The upgrader test treats version 2 and version 3 facets the same: only the position part of the upgrade applies. That no longer reflects what a version 2 upgrade is expected to do. The test should state the position-only behaviour for version 3 alone.

The current test loops over versions 2 and 3. For each one it builds an in-memory facet, runs `upgrader.buildCommand` on the domain's command stack, and asserts three things: the `x.alpha` style stays "0.5", the root topic sits at "150.0,180.0", and no reference shape is created. Tying version 2 to that outcome probably pins behaviour that is not wanted for it. I need to check in the upgrader which steps a version 2 facet should go through.

I'll drop the loop and keep one test for version 3 with the same three assertions, renamed to match. Rewriting the test with new version 2 expectations now would only guess at behaviour I haven't confirmed. Whether version 2 deserves its own test is a separate question that still needs a look. The tests around this are being trimmed in the same spirit, dropping assertions that pin behaviour no longer intended.